The download task has small readability problems. The fallback error message goes through a throwaway local before it is assigned. The URL taken from the API response sits in a variable named `urlAndToken`, though the token is passed on separately. The code should read clearly and behave exactly as it does now.

This is a behaviour-neutral cleanup. When `e.getMessage()` returns null, the catch block builds `fallbackErrorMessage` only to copy it into `errorMessage`. Assigning the literal "An unidentified error occurred" directly gives the same result with less noise. In the success branch, the text after `TOKEN_LABEL` in `apiResponse.firstLine` is taken as the URL as it stands, as the comment says. It goes to `ReaderUtils.enqueuePublicationDownload` next to a separate `token` argument, so the name `urlAndToken` wrongly suggests the token is part of that string. Calling it `url` matches how it is used.

I am not changing the substring bounds, the return values, or the argument order, so `downloadId` and the true/false outcomes stay the same. The related login fragment tidy-ups, dropping redundant casts, are separate and do not touch this file. No new test is needed. Any test of the null-message fallback text and of the enqueue arguments should still pass unchanged.